Request values are indexed so that index 0 and index 1 both give the first value, so a second value under the same name is read or written at index 2 rather than 1. Index 1 should mean the second value, so that forms posting repeated names round-trip correctly.

Today, WebRequest.get and set clamp the index with Math.max(index, 1) - 1. Both 0 and 1 map to slot 0, and every higher index shifts down by one. A caller asking for index 1 therefore gets the first value, not the second. A caller setting index 1 overwrites the first entry. Once a page's whole form is fed back as NAME=value pairs, names can repeat, and this aliasing loses data. I want a plain zero-based index in both methods. In get, a missing name or an index at or past the list size still returns null. In set, the list is still padded with empty strings up to the index. I also update the javadoc. A negative index would now throw instead of silently meaning the first value. I accept that.

Callers that relied on 1 meaning the first value still need a look and must pass 0. The Host argument parsing and the test change alongside this. The test now takes the fields from the rendered WSSTCEP page and submits them back to WSSTCES. It should pin down that this round-trip saves the text. It should also check that an altered field value is rejected and writes no file.